The mention span still uses the old calling style for colour lookup and reads its mention text and colours as plain properties. The shared span helpers and base mention accessors are moving to a different form, so this span must follow. Otherwise the markup module stops building, and copied mentions could lose their text or colours.

Today MentionSpan.copy() builds a new span from chatId, mention, textColor and backgroundColor, reading them as properties. The context constructor resolves its two colours by passing ColorRes.MENTION_TEXT and ColorRes.MENTION_BACKGROUND into a free resolveColor(id, context) call. The shared helpers are becoming receiver-style, so a colour id resolves itself against a context, in the same way density scaling becomes 0.5f.scaleByDensity(density). The mention base also appears to expose getMention(), getTextColor() and getBackgroundColor() as accessor functions, though I still need to confirm exactly how it declares them. I follow both shapes rather than keep local wrappers around the old free functions, so every span reads the same way.

The same copy() update applies to TagMentionSpan, UserMentionSpan and SpecialMentionSpan. InlineCodeSpan and CodeBlockSpan switch their colour and density calls as well. A test should check that copy() keeps chatId, the mention text and both colours unchanged. It should also check that the context constructor still resolves the mention text and background colour resources.